The absent-form screen names its view-model binding variable with a bare literal, 3, in getBindingVariable. That number is whatever id the data-binding generator gives the variable today, so adding or renaming layout variables can shift it without warning. The view model would then be bound to the wrong variable or not bound at all. The method should follow the generated id for the absent form view model. Separately, a generic bottomSheetDialog field name across several screens hides which sheet each one holds, and clearer names are wanted.

Today FragmentAbsentForm returns 3 from getBindingVariable. The comment there says the value must equal the id under which the base class binds the view model for absent_form_screen. That id comes from the generated BR class. Its numbering is probably assigned across every variable in the module, so a new layout variable anywhere can renumber it. A hardcoded 3 would still compile and then bind the view model to the wrong slot, and the screen would quietly show nothing. Returning BR.absentFormViewModel ties the value to the generator, and if the variable is renamed or dropped the build fails rather than the screen. That needs an import of in.selsazo.parent.BR. I still need to confirm the layout really declares a variable named absentFormViewModel. Other fragments may hold the same kind of literal and should be checked the same way.

The second part is naming only. The field bottomSheetDialog holds the reused BottomSheetDialogAbsentFormDetails. Naming it absentDetailsSheet says what it is. The sibling classes get the same treatment: feedbackDetailsSheet in FragmentFeedback and selectImageOptionSheet wherever BottomSheetSelectImageOption is held. While in those files I also drop unused locals read from the result bundle, such as fileName and imageOption. In BottomSheetDialogAddFeedBack I rename the spinner list from categories to adminNames. Behaviour must not move. The null check, the isAdded guard against double taps, setting arguments only while detached, and showing on the same fragment manager as before (the child fragment manager in the fragments and sheets, the support fragment manager in AdminCommentActivity) all stay as they are.

A test for the absent form screen should check that the view model actually reaches the layout. Bound fields should show view-model data after binding. Showing the details sheet, tapping twice quickly, should still display it only once.